The shared helper class `w_2`, with one-letter methods `p`, `d`, `r` and `g`, is used across many screens to build proxied HTTP clients, read display size and build requests. The names say nothing about what they do, which makes call sites hard to read and review. Give the class and its methods descriptive names, and update every caller.

In HomeFragment, createProxyClient gets its proxied client builder from `w_2.p`, passing an HTTP Proxy built from proxyIp and the parsed proxyPort. The same opaque helper appears in SearchActivity_SM, SeasonSelectListener, ServerFetchTask, ResultDispatcher and SearchFragment. There, `d` returns a display size, `r` builds a request with a header, and `g` adds a header and builds. Renaming in place keeps behaviour identical and avoids adding a wrapper layer on top of the old names. I'm naming each method for what it does, and the class becomes LogRequestDialogUtils. Callers that write out the fully qualified name also need updating. The unrelated `androidx.appcompat.widget.w_2` type stays as it is.

This is only a rename, so nothing should change at runtime. Integer.parseInt on a non-numeric proxyPort still throws before any request is made. The important check is that the project compiles with no leftover references to `w_2.p`, `d`, `r` or `g`. A smoke test should confirm that a proxied fetch from HomeFragment still sets the authenticator and interceptor on the client it returns.